The Compose UI code in this project builds its sizing modifiers through calls like de3.c(g92.f, 1.0F) and de3.m(g92.f, 28.0F). Nothing in those names says what they do, so anyone reading the layout code has to look up de3 to learn whether a call fills the width or sets a fixed size. This file holds the renewal-warning badge, the hint text and the small icons, and it should say what each call does. Renaming is wanted across every screen that uses these helpers, with the rendered layout left exactly as it is.

In this file the sizing of composables goes through two helpers on de3. The first, de3.c, is called with g92.f and 1.0F. It sets the modifier on the outer box and the modifier on the hint text, which is passed to ny3.b. The second, de3.m, is called with g92.f and a single dimension: 28.0F for the warning badge background, 14.0F for the warning icon and 11.0F for the back-arrow icon labelled "提醒续费". From how the calls are used, de3.c is probably a fraction-based fill-width and de3.m is probably a square size. The names say none of that, so each call site forces a reader to go and look it up.

I plan to call these through a clearly named holder, SizeModifiers. It gets fillMaxWidth in place of de3.c and size in place of de3.m. The other screens also use de3.g, called with a value of 56.0F, 0.0F and what looks like a mask of 2. There it becomes heightIn, but this file has no call to it. I am keeping the argument lists exactly as they are, with g92.f as the receiver, the float values unchanged and the surrounding xg.l and ScheduleUiKt.background wrapping untouched. That way only the names change, not the behaviour.

One alternative is to add local aliases in each file. That would scatter the naming around the project. Another is to leave de3 in place and add comments at the call sites, which would only paper over the problem. A single shared entry point that every screen calls is clearer, and it keeps the other changed files consistent. Those include ScheduleScreenContent, LessonFeedbackUi and ValueDecoder, and they switch to the same names. I still need to search the project for any remaining de3.c, de3.m or de3.g callers, so that de3 does not linger as a second path. I also need to check that the new functions forward to exactly the same implementation, including the default-mask behaviour behind the trailing 2 argument in heightIn.

An edge case is the composer's restart and skip logic. The modifier objects are built inside the composer.S branch, and the changed flags passed to ny3.b and wg1.a (48 and 3504) are left alone. If the new functions return equal modifiers, recomposition behaves the same. A test should check that SizeModifiers.fillMaxWidth(g92.f, 1.0F) and SizeModifiers.size(g92.f, n) produce modifiers equal to what de3.c and de3.m produced. A screenshot or layout check of the renewal-warning card should show the same badge, icon and hint text sizes as before.